The local names in the JD-style city picker view hide what the values are. The parsed address JSON sits in a local with the member-style "m" prefix. The value in the list click handler that holds the level after the current one is called "current". The please-choose label text is just "string". Because of this, the tab-advance and auto-finish logic is easy to misread. I want these names to say what they hold, with no change to how the picker behaves, so that later work on the selection flow is less error-prone.

Right now initView reads "address.json" into a local called mJson and passes it to Gson with a TypeToken for List<Province>. The "m" prefix is the same one the class uses for members like mCityInfo, mCurrAddress and mCurrAddressType. So the local reads like a field, which it is not. A plain json states the truth. It is used only in the fromJson call right below it, so nothing else depends on the name.

The bigger problem is in the item click listener. It computes mCurrAddressType+1 and stores it in currAddressType. That value is then passed to updateAddressRyUI, used with getChildAt to pick the tab to check, compared against each tab index to decide which tabs are marked selected and which are cleared, used to place DEFAULT in mCurrAddress, and checked against 3 to trigger doneOnclick. The same lines also use mCurrAddressType itself, to write the picked item into mCurrAddress. Having currAddressType and mCurrAddressType side by side, meaning different levels, is exactly the trap. The comments already say "next address type" and "next type 3". Renaming the local to nextAddressType makes the code agree with its comments. I am not moving the +1 inline or changing the field, because the value is used in several places and the group listener still has to be the one that updates mCurrAddressType when the radio button gets checked.

In the tab-colour refresh, string holds resources.getString(R.string.please_choose). It is compared with the text of each RadioButton after the current level to decide between text_33 and blue, and it is also printed in the log line. pleaseChoose describes it. Both uses must be renamed, including the one inside the log template, or the code will not compile. I am keeping it as var to stay a pure rename.

Edge cases are mostly about shadowing. Inside the listener, the forEach over 0..3 binds its own it, and the nested let names its parameter currRb. The rename has to touch only the outer local and must not disturb the it < nextAddressType comparison. The bounds stay as they are: nextAddressType<4 guards the tab checking, and ==3 triggers finishing. Alongside this, PreferenceUtils drops its javaClass as Class<Any> casts when calling LogUtils.log. That probably means the log signature now accepts the class directly, and the call here, which passes this.javaClass, still needs a look to confirm it compiles unchanged.

No behaviour should change, so any test should pin down the existing flow. Picking a province, then a city, should each advance the checked tab and reset the deeper entries to DEFAULT or empty. Picking at county level should call doneOnclick at once. Tabs after the current level that still show the please-choose text should render in text_33, and all others in blue. Gson should still populate mCityInfo from the asset.